Registration confirmation is out of step with the rest of the login flow. After the user confirms the code, the token is fetched through an SMS-specific login call instead of the ordinary login with the saved credentials. Errors go to a logger with an unclear name rather than the app's standard logger. The screen also has no place to show a "required" error for an empty code. I want the confirmation screen to behave and log like the other login screens.

Today `fetchToken` reads "login" and "password" from the `SavedStateHandle` and returns null if either is missing. Otherwise it calls `repository.smsLogin` and returns `accessToken`. Any exception is logged through `a_2.a.d` and turned into null. I'll switch to the shared `login` call from `app.repository`. Its response can be null, so the token is read as `response?.token`, and a missing response gives null just like a failure does. Logging moves to `Timber.d` with the same message. `RegistrationConfirmationSubmit` gets the same logger swap, and the other login view models are moving to Timber too.

The state holders except `token` become `@JvmField` fields so other code can use them as plain fields, the same way `ForgotPasswordViewModel` now exposes `uiState`. `loading` becomes `isLoading`, and `setLoading` writes through `this.isLoading` because the parameter has the same name. Any other reader of `loading` still needs a look. I'm adding a nullable `ValidationError` state for the code field, so the screen's action can set `RequiredFieldError` when the code is empty.

Tests should check three things. `fetchToken` returns a token for saved credentials the test backend accepts. It returns null when a credential is missing or the login fails. `setLoading` flips `isLoading`.